The exam history view model no longer builds against the project's shared types. The list state class, the stateful action, the request exception, the paging constants and the request callback have all changed shape, and the other list view models and fragments are being moved over to the new forms. Exam history needs the same treatment so it compiles again and keeps its current behaviour. A refresh must replace the list, a load-more must append, an empty later page must show the end of the list, and a failed request must stop the right indicator without clearing what is already shown.

Today `loadExamHistory` resets `pageIndex` from `PracticeConstants.PageLoading.PAGE_FIRST_INDEX` on refresh. The request callback is typed over `ArrayList<ExamEntity>`. Each result becomes a `ListState` built with `isSuccess`, `isRefresh`, `isEnd`, `hasMore` and `list`. The current stateful value is read through `statefulValue`, and the error text comes from `exception.getErrorMessage()`. None of these match the shared types any more. `ListState` now takes `loading`, `hasMore`, `error`, `canRefresh`, `listData` and `message`. The stateful action exposes `stateful`, the exception exposes an `errorMessage` property, and the callback now delivers a `List`.

The new field names are misleading, so I map them by position and by how consumers read them, not by their names. The wrong-record fragment treats `loading` as "the load finished". It treats `hasMore` as "this was a refresh", `error` as "the page was empty" and `canRefresh` as "enable auto load-more". I keep exactly that mapping. In the empty end state, `loading` is true and `hasMore` is false, `error` is true and `canRefresh` is false. A successful page carries `hasMore = isRefresh`, and `canRefresh` is true when the page size is reached. On failure, `loading` is false, `hasMore = isRefresh`, and both `error` and `canRefresh` are true. The ordering matches what the doing-record view model passes positionally. Renaming fields to something clearer would be nicer, but the type is shared and other call sites already follow this meaning, so I leave that alone.

Since the callback now hands over a `List`, I copy it with `toMutableList()` for `listData`. The page constants are reached through a `COMPANION` accessor form, `getPAGE_FIRST_INDEX()` and `getPAGE_SIZE()`. That form is unclear to me, and I should probably check it against how `PracticeConstants.PageLoading` is declared now. `pageIndex` is still only incremented when a non-empty page arrives, and a stateful value of 2 is still left untouched. The fragment observing `examHistoryLiveData` probably needs the same field moves as the wrong-record fragment, and that still needs a look.

Tests should pin down the three states. For a non-refresh call with a null or empty list, the published state should have `loading` true, `error` true, `canRefresh` false and an empty `listData`. For a full page, `canRefresh` should be true, and for a short page it should be false, with `hasMore` equal to the refresh flag. For an error, `loading` should be false, `message` should carry the exception text and `listData` should be empty. `pageIndex` should reset on refresh, advance after each delivered page and stay put after an empty page or an error.